Several dispatcher-style classes signal "no result" by returning the value of unclearly named static fields, `hw3.a` in some files and `dn3.a` in others. Both are assigned to `kotlin.Unit` variables elsewhere, so they probably mean the Unit singleton. Readers still have to look them up to be sure, and having two holders for one idea is confusing. In the branch dispatcher that implements `ValueSupplier`, every branch that yields nothing should plainly return Kotlin's Unit singleton. This should match the neighbouring classes getting the same treatment, and no caller should see any change in behaviour.

The supplier here switches on a selector. Each case casts `this.first` and `this.second` to whatever that branch needs, does its work, and then either returns a computed value or returns `hw3.a`. The branches that return `hw3.a` do side-effecting work. They launch coroutines through `ComposeUtils.launchTask`, invoke callbacks, call `supplier.supply()`, fire a `PendingIntent`, update a scheduler registration, or walk a table of composition slots. Their result is only a "done" marker. Some branches, such as case 3, case 7 and case 20, compute real values, and I leave those alone.

The need is readability and consistency. `hw3.a` tells a reader nothing, and sibling classes use `dn3.a` for what looks like the same purpose. Other code assigns `hw3.a` directly to a `kotlin.Unit` local, as in `DualArgFunction`, `FloatPairHandler` and `CaseDispatcher`, and does the same with `dn3.a`, as in `StateUpdater` and `ScreenContentLambda`. That strongly suggests both fields hold the Unit singleton. Before I rely on that, I still need to open `hw3` and confirm that its `a` field is initialised to `kotlin.Unit.INSTANCE` and is never reassigned. If it were a different object, the change would alter what callers receive.

I will write `kotlin.Unit.INSTANCE` fully qualified at each return site. Some sibling files hoist a local such as `Unit unit = ...` at the top of the method and return that. Copying that pattern here would mean restructuring a long method whose returns are spread across about twenty cases, including returns nested inside loops. One is the early exit in case 13, where a word scanned with 7 slots ends the scan when `cap != 8`. The others are the returns inside the blocks of cases 10 and 15. Swapping only the returned expression keeps the control flow exactly as it is. The fully qualified form also avoids depending on whether this file already imports `kotlin.Unit`, which I would otherwise have to check.

For edge cases, the early return in case 13 and the nested returns in cases 10 and 15 all need the same replacement, or the file ends up half converted. Case 9 calls `supplier.supply()` and discards its result before returning Unit, and that ordering stays the same. Case 19 launches undispatched, so the launched block runs on the caller's thread until it first suspends, before the method returns. Nothing about that timing depends on which expression names the return value. No branch's return type changes, because the method already returns `Object` and Unit is an `Object`.

Beyond this file, the same substitution is happening across the related classes. That includes `EventEditorContent`, `CalendarPageFunction`, `ConfigurationAction`, `AgendaLambda` and `ActionDispatcher`, plus doc comments that mention the old field names, such as those in `CaseDispatcher` and `ScreenContentLambda`. Once every reference is gone, `hw3` and `dn3` may become unused. Whether they can be removed needs a separate search, because other code may still read them.

A test should build the supplier with a few Unit-returning selectors, for example case 8 with a recording `Callback` and case 14 with a recording `BinaryFunction`. It should assert that `supply()` returns a value identical by reference to `kotlin.Unit.INSTANCE`, and that the callback received the expected arguments. A check on case 13's early-exit path would pin down that the nested return also yields Unit. A regression assertion that `hw3.a` is `Unit.INSTANCE` would guard the assumption that callers see no difference.